The reader resource definitions for each Datecs model and colour are no longer singleton objects: each one now exposes a single shared instance instead. The code that maps a reader model and colour to its resources has to follow that, still return the same resources for every model and colour as today, and still build.

Today `toReaderResources` returns the resource objects directly. For `DatecsV3`, Black gets `DatecsV3BlackResources` and every other colour gets white. For `DatecsV2`, Black gets the black set, Ocean gets `DatecsV2OceanResources`, and everything else gets white. `DatecsV1` and `DatecsTouchV1` ignore the colour. Because these types are turning into classes that hold one shared instance, naming the type as a value no longer refers to that instance. So each branch has to reach for the type's instance.

I keep the `when` structure and the existing Ocean comment exactly as they are. The fallback matters here: V3 Ocean still goes to white through the `else` branch, not to some new Ocean set. Other places that refer to these resource types probably need the same update and still need a look. A test should pin each model and colour pair to its expected resource. It should include V3 Ocean resolving to white and V1 ignoring the colour, and check that repeated calls return the identical instance.